The cargo detail lookup no longer builds against the reworked result types and the repository's error-mapping helper, which are now accessed differently. It needs to compile again while keeping its behaviour: mapped detail on success, mapped error on any failure.

Today getCargoDetail calls api.getCargoDetail, maps the DTO inside the try, and wraps the result in CargoResult.Success. Any throwable becomes CargoResult.Failure(t.mapError()). The result package now exposes the success and failure variants as top-level types rather than nested under CargoResult. The error mapper is now reached through CargosRepositoryImpl, with the repository instance passed in, instead of as a Throwable extension. So both call forms here break.

I'll import the top-level Success and Failure and call CargosRepositoryImpl.mapError(this, t). This matches the sibling extensions for edit, create, update, cancel, schema and shipper confirmation, which are getting the same change, so the repository stays uniform. Keeping mapping inside the try still matters: a failure in toCargoDetail must still produce a Failure and must not escape. A test should pin down that a thrown API error and a throwing mapper both yield a Failure carrying the mapped error, and that a good DTO yields Success.